The observer that reloads stickers after a shared pack import is written against types with unclear one-letter names (e.s.t, e.i0.t, a field b). That makes it hard to read and maintain. It also cannot be passed to the share activity, which observes its import job's WorkManager LiveData. It should use the standard lifecycle and WorkManager types so the import flow builds and reads clearly.

Right now WorkInfoObserver implements an interface named t and casts each update to e.i0.t. It reads the state from field b and compares it against e.i0.t.a.SUCCEEDED and FAILED. In either case it calls activity.getStickers(). The share activity hands this observer to workManager.getWorkInfoByIdLiveData(...).observe, so it has to be an androidx.lifecycle.Observer, and the payload is an androidx.work.WorkInfo. I'll switch the interface and casts to those types and read the state with getState() against WorkInfo.State. The behaviour stays the same: SUCCEEDED and FAILED both trigger getStickers(), and other states or a null state are ignored.

I'll keep the raw Observer with onChanged(Object) to keep the change small. A typed Observer<WorkInfo> would be tidier, but it isn't needed here. getStickers() opens any new pack with a contents.json and then finishes, so calling it on failure just closes the activity. A test should check that getStickers runs exactly once for SUCCEEDED and for FAILED, and not at all for ENQUEUED, RUNNING, BLOCKED or CANCELLED.